The order screens are full of explicit casts on every view lookup, such as (TextView), (EditText), (Button) and (ViewGroup) in front of findViewById and getView calls. These casts are redundant noise: they clutter the initView methods and the loops that build product rows, they draw redundant-cast lint warnings, and they make the code harder to read. The lookups should be cleaned up so each field or local is assigned directly from the lookup, typed by its declaration. Behaviour, layouts and view ids should stay exactly as they are. This is a readability and warning cleanup only.

In this activity, initView assigns bt_submit, the order and address TextViews, the receiver EditTexts and ll_product by calling getView(R.id.…) and casting the result to the declared type. The loop that inflates order_modify_saller_item does the same with view.findViewById for et_zhekou, tv_zhekouprice, tv_name, tv_price and tv_totalprice. One lookup, ll_zhekouprice, already takes the result with no cast because it is declared as a plain View.

The casts are unnecessary because the lookups can infer their return type from the assignment target. With a compile SDK where View.findViewById is generic over a View subtype, the cast does nothing. For getView I still need to confirm that the base class, BaseActivityWithTopView or whatever defines it, declares it generically. If it returns a plain View, dropping the casts will fail to compile, so that signature is the first thing I check. The places in the sibling activities where getView is already assigned without a cast, like ll_agree and ll_shouhuo, suggest it is generic, but those fields may simply be typed as View.

I am removing the casts rather than switching to view binding or a binding library. That would change how every screen is set up and how the layouts are consumed. Here I only want the noise gone with identical semantics. Runtime behaviour should not change. A generic lookup still does an implicit checked cast at the assignment, so a wrong id-to-type pairing still throws ClassCastException at the same point as before. Nothing becomes more or less tolerant. Every declared type stays as it is: EditText for et_zhekou, TextView for the price labels, ViewGroup for ll_product, and Button for bt_submit.

The same cleanup goes into the other order activities so the style is consistent: the drawback, customer detail, seller detail and save screens, each in both their initView or findView methods and their item-inflation loops. Other files probably follow too. No test logic needs changing. The thing to pin down is that the project compiles against an SDK with generic findViewById, and that each screen still inflates and binds its views. A quick smoke run that opens each order screen and renders its product rows should be enough.